The RLZ debug list activity is hard to read because its local names don't say what they hold. The value read from the view-type intent extra is called `action`, and the spinner callback's arguments are called `i` and `remainder`. Rename these so the code states its intent. Behaviour must stay exactly the same, so the next person to touch the sort and view selection logic isn't misled.

Today `onCreate` reads the EXTRA_VIEW_TYPE integer into a local named `action` and switches on it to pick the view info class, with 0 giving `RlzDebugViewPingInfo` and a missing extra (-1) falling to the default. Nothing about it is an intent action, so I'm calling it `viewType`, which matches the extra's name. In the spinner's `onItemSelected`, the third and fourth parameters are `i` and `remainder`. They are really the adapter position and row id, and `remainder` especially suggests arithmetic that never happens. I'm renaming them to `position` and `id` to follow the `AdapterView.OnItemSelectedListener` convention. I'm also updating the comment that refers to "spinner position i" and the `getSortOrderMap().get(...)` lookup inside the AsyncTask, which captures the final parameter.

This is purely a rename. The switch cases, the default branch, the query projection, and the sort-order lookup key all keep the same values. `position` stays `final`, so the anonymous AsyncTask can still capture it. No test should need to change. A check that spinner selection yields the mapped sort order, and that a missing extra hits the default branch, would still pass unchanged. No other file can hold references to the old names, since they are a local variable and method parameters.